The player settings page seeds its fields from helpers on AppUtils that don't exist yet. These are the app's shared preferences, the saved background music and the quick-tap avatar mode switch, so the page doesn't build. Those reads need to exist and return the stored values so the page opens with the user's current choices.

PlayerSettingsScreen in MediaScreenComposables calls AppUtils.getSharedPreferences, getBackgroundMusic and getSelectedAvatar to seed its rememberSaveable fields, and AppUtils has none of them. I'll add thin wrappers over what is already there. getSharedPreferences returns getAppPreferences(context), and getBackgroundMusic returns preferences.getSelectedBackgroundMusic(). That keeps one source of truth instead of a second set of keys. getSelectedAvatar returns true whenever the caller passes isAvatarEnabled. Otherwise it reads the boolean stored under the user id followed by "_QUICK_TAP_AVATAR_MODE", which defaults to false. When userId is null, the key uses "0".

Two cases need checking. I should confirm that this per-user key format matches whatever writes the avatar mode elsewhere, or the switch will always read false. The "0" fallback for a signed-out user also needs a look. A test should pin down three cases: isAvatarEnabled true overrides a stored false, a stored true is read for the given user id, and a null id reads the "0"-prefixed key.